The Home test class has grown into a catch-all. It covers Home's league boxes and the drawer's dark mode, but it also holds the share button test and the news card test, which are jobs 10 and 12. Those two need Robolectric shadows, intents and a taller screen qualifier that the Home tests never use. Other jobs, such as leagues, push alerts, Terms and notification settings, have no test classes of their own. I want each job tested in a class named for it, with Home keeping only jobs 2 and 3. That way a failure points straight at the feature.

HomeTest runs on RobolectricTestRunner with native graphics. Today its header says it covers jobs 2, 3, 10 and 12. Beside the league-box and dark-mode tests, it has shareButtonSharesTheAppAndTellsTheMediator and newsCardOpensItsArticle. The share test clicks "Share" and reads the next started activity through shadowOf. It checks for an ACTION_CHOOSER that wraps an ACTION_SEND whose text contains the package name, then waits until mediator.hasShared is true. The news test runs under @Config(qualifiers = "h900dp"), probably so the card is on screen. It clicks "Harbors take the opener" and expects an ACTION_VIEW intent for the article URL. These two are why HomeTest imports Intent, shadowOf and Config.

I'll move both tests unchanged into a new class covering jobs 10 and 12. It extends AppTest, uses the same runner, and keeps launchHome and the per-test h900dp qualifier on the news test. I don't carry over the native graphics mode. Neither test draws a bitmap, and HomeTest probably needs native graphics only for its barColor check. I then drop the imports HomeTest no longer uses and narrow its header to jobs 2 and 3.

While splitting, I'm also adding classes for the uncovered jobs:
- LeagueTest (job 4): paged matches, standings, and the "No standings for this competition" case.
- NotificationSettingsTest (job 6): a league switch is stored and expanding it loads teams.
- PushAlertTest (job 7): a push notification on the PUSH_NOTIFICATIONS channel, suppressed when the league is switched off, with a deep link that opens the match.
- ReadingTest (job 9): Terms shows its text, and Back returns Home.

Each class leans on AppTest's launchHome and its server, and on ComposeTree helpers such as texts, viewTexts and clickRowButton. I still need to confirm those helpers exist with the signatures I'm using. The moved tests must keep their assertions exactly as they are, so coverage of share and news doesn't change. HomeTest should still compile and pass with only its dark-mode and league-box tests.